A request made while the poll client is disconnected can be silently dropped. The client connects, but once it has sent requests in an earlier session, only resubscribable requests are sent again on reconnect, so a new one-off request never goes out. Every request made while offline should be sent once the connection comes up.

When a request arrives and mConnected is false, the manager only calls connect() and relies on onConnected() to send it. onConnected() walks mRequests and sends an entry only if mSentOnce is false or the request is resubscribable. On the first connection that covers everything. After that, mSentOnce is true, so a non-resubscribable request queued while disconnected is skipped. Its listener probably stays in mRequests and never gets a reply.

I'll track requests made while offline in a set and add "is pending" as a third reason to send in onConnected(), then clear the set after the loop. I could drop the resubscribable filter entirely, but that would resend one-off requests that already went out, which the filter exists to prevent. Both methods look synchronized, so a plain HashSet should be enough; that needs a look at the enclosing method. A test should reconnect after a prior session, issue a non-resubscribable request while disconnected, and check it is sent exactly once.